In the city selection dialog, choosing a province, city or area is supposed to bring that entry into view in its list. The calls that should do this use an unclear method name, so the intent is obscure and may not work against the standard list widget. Selections should reliably scroll into view.

Each of the three selection handlers follows the same steps. It stores the chosen item, calls notifyDataSetChanged on its adapter, and then calls a method named `a` on the matching recycler view, passing the item's index from the adapter's getItems(). What `a` does is unclear from its name. Given the index argument and where it is called, it is probably meant to move the list to the selected entry. The standard RecyclerView offers scrollToPosition for exactly this, so I'll use that name in all three places: recycler_view_province, recycler_view_city and recycler_view_area.

I prefer scrollToPosition over smoothScrollToPosition because the list should jump to the selection at once rather than animate. One edge case is that indexOf returns -1 when the item is missing from the adapter. That situation is unchanged and still needs a look. Only this file changes, and I still need to check how these views are declared so the call resolves. A test should select an entry far down each list and check that it ends up visible.